The password-change request builds its URL and issues its call through helper names that differ from the rest of the app. Callers elsewhere use several different names for the same URL-building and request helpers. These should be unified so every network call goes through one consistent configuration and client API.

Right now the password submit runnable builds its URL with AppConfig.baseUrl, AppConfig.pageExtension and AppConfig.sessionParams, then sends it with HttpHelper.request. Other request sites use their own sets of names. Some use getServerUrl with pageSuffix, some sessionQuery, some UrlBuilder.getHost, and the clients are HttpClient.execute, HttpClient.fetch and ActionRequester.request. The same concepts carry different names depending on the file. I'm settling on a single set: AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. I'm renaming call sites to that set rather than adding aliases, because aliases would keep the confusion alive.

The endpoint path, the OldPassWord and NewPassWord parameters, URLEncoder encoding and the request arguments (0, false, true) all stay exactly as they are. The sibling username runnable, the content check thread and the other tasks need the same rename. Compiling all callers against the single API catches anything I miss. A test should pin the assembled URL string and the request arguments.